The image-caching paths write JPEGs with a hard-coded quality of 85, repeated in several places. The contact-loading code also tests event types against raw integers such as 3, with a comment to explain what they mean. Tuning the quality means hunting down every copy, and the bare numbers hide intent. The quality and event types should each be defined once, by name, and used everywhere.

In DatabaseManager, both places that cache a bitmap call newBitmap.compress(MyApp.IMAGE_FORMAT, 85, fos): the "fb_" + dbID path and the hashCode-named path. The same 85 appears in EventDatabase's compress call. The list-building query passes cursor.getString(7) as the custom label only when cursor.getInt(1) == 3. Application repeats the eventType == 3 check, and ContactManager assigns 1 and 2 for birthday and anniversary with a comment decoding them. None of this is broken today. The cost is that a quality change must be made in parallel, and a reader can't tell what 3 means without context.

I'll point every compress call at one shared MyApp.JPEG_QUALITY and compare event types against Contact.TYPE_CUSTOM, TYPE_BIRTHDAY and TYPE_ANNIVERSARY. The constants must keep the exact current values, 85, 1, 2 and 3, so output files and stored rows stay the same. The format already lives in MyApp, as IMAGE_FORMAT and photoFormat, which sits naturally beside the quality. Contact is where the event type lives, so the type names go there rather than in a separate enum, which would force conversions at every cursor read. In EventDatabase I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value. Other files still need a look for leftover literals. A test can confirm the constants equal the old values and that a type-3 row still carries its label while other types get null.